When the phone points at magnetic north, the map's compass rotation is off by twice the local declination instead of turning to true north. Combined rotations can also leave the bearing negative. The map should turn to true north, and the bearing it receives should never be negative.

In CompassManager the azimuth is negated with -Math.toDegrees before it goes to the listener. The GeomagneticField declination is then added to that negated value. True north is the magnetic azimuth plus the declination, so once the value is negated the declination has to be subtracted. Adding it moves the map the wrong way, by twice the declination. Subtracting it is the smallest fix. I keep the negation as it is, because the display rotation and the listener probably depend on that sign.

The display rotation is added next, and it is 0, -90, -180 or -270. The negated azimuth can already be negative, and subtracting the declination can push the sum below -360. A single "if" that adds 360 once can therefore still pass on a negative bearing. I change it to a loop that keeps adding 360 until the bearing is no longer negative.

A test should feed sensor events that point at magnetic north at a known fix. It should then check that the camera bearing ends up at 360 minus the declination.